The dialog's view binding calls helpers with unclear one-letter names (Utils.c) where the rest of the binding code uses descriptive ones like findRequiredView. That makes the binding hard to read and maintain. The wanted outcome is consistent, self-describing lookup calls in this binding and across the other dialogs.

In NoInitialDataDialog_ViewBinding the constructor binds mAddA1cView, mA1cActionBar and mContent through Utils.c. Each call passes the source view, an id, a field description and the expected class. The button lookup just below already uses Utils.findRequiredView. The three field bindings should use the same readable API: findRequiredViewAsType, the typed counterpart of findRequiredView. The arguments stay exactly the same. Only the method name changes, so the ids, the field labels, the classes and the debounced save-button wiring stay as they are.

The same cleanup runs through the sibling bindings. In those files Utils.a becomes castView or findRequiredView, the listener's a becomes doClick, and the butterknife.c.c import becomes butterknife.internal.Utils. I still need to check that this file's imports and its listener method name line up. A test should inflate the dialog and confirm that each field is bound to a view of the right type. It should also check that a missing required id still fails with the field description in the message.